CreateAccountViewModel still imports DebugSettingsStorage, AvailabilityService and WebLinkHandler from short legacy packages (debug, services). Those classes now live under the project's com.jalvolin package tree. The imports need to point at their real homes so the file compiles and matches the rest of the app.

Right now CreateAccountViewModel pulls DebugSettingsStorage from debug and AvailabilityService and WebLinkHandler from services. Across the codebase these types are being referenced from their fully qualified locations. DebugSettingsStorage comes from com.jalvolin.domain.storage. AvailabilityService and WebLinkHandler come from com.jalvolin.common.util. Sibling view models such as LoginViewModel and SignUpViewModel are moving to the same paths, so leaving this file on the old packages would probably break the build or bind to a different type. I only repoint the three imports. The class body uses the same simple names, so nothing else in the file needs touching.

The unclear cy.d_2 import stays as it is, because I have no firm target for it. A compile of the module is the real check. A light test could construct CreateAccountViewModel with the relocated DebugSettingsStorage and AvailabilityService to confirm the constructor types line up.